On the local player controls, dragging the seek bar and letting go does not move playback to the chosen point. The bar's position is per mille of the programme, and on release the player should jump to that fraction of the stream and keep playing from there. While the bar is being dragged, the controls should follow the thumb. Seeking by dragging is a basic expectation on replays and recordings, and today the bar is effectively decorative. The player screen test should cover it: after playing a replay, letting the bar go half way should leave the player near the middle of the stream.

Right now PlayerControlView ignores onProgressChanged and, on onStopTrackingTouch, sends SeekToOffsetAction with the bar's progress. Its doc says "seek to this offset of the seek bar", but in practice the player does not move when the bar is released. What actually performs a seek is probably the controller presenter's seekRelative, which is reached through SeekRelativeAction. So the release sends an action that is not the one that moves the player. SeekRelativeAction is already used by the cast controls as a millisecond step from where the device stands, so its meaning is not obvious from its name.

I could repurpose SeekToOffsetAction so that it seeks, but I would rather give each action one clear role. SeekToOffsetAction becomes the drag action: the bar is at this per-mille offset, and the controls show it. I send it from onProgressChanged only when fromUser is true. That guard matters, because the bar's progress is also set programmatically as playback advances. Without it, every position update would echo back as an action. On release I send SeekRelativeAction with bar.progress, which is the path that seeks. Both actions' docs have to be rewritten. SeekRelativeAction's doc must say that on the cast controls it is a millisecond step, and on the local controls it is a per-mille release offset, as seekRelative takes it. The per-mille reading against the programme's length in the presenter still needs a look to confirm it maps 500 to the middle.

For the test, I extend the replay section of PlayerScreenJobsTest. After the Play press, I find the visible SeekBar by walking the controls' view tree. I set its progress to 500 and call the listener's onStopTrackingTouch through the Robolectric shadow, then idle the main looper. Then I assert that the player's currentPosition is within 200 ms of duration / 2. Setting progress from code passes fromUser as false, so only the release drives the seek. That is exactly the path I want pinned.

While in that test, I tighten the earlier wait after Pause on live TV. It currently waits for shown(activity) to differ from live. Any intermediate player would satisfy that, so it should instead wait for a RecordingPlayer whose stream the player is on. I also want the comments to say why the start-over is allowed: the programme began half an hour before the hour, inside Cinema One's two-hour timeshift window. I also want them to say that the bar now moves the replay.